The holder models for the statistics screens implement a generated-model interface and take a view-holder type through unclear names (melnotro.i7.m, melnotro.i7.l). The wanted outcome is that every such model names the real Epoxy types, the generated-model interface and EpoxyViewHolder. Models then read clearly and line up with the Epoxy library they are built on.

Right now CommonScorersHolderModel implements melnotro.i7.m next to CommonScorersModelBuilder. Its J override and handlePreBind take a melnotro.i7.l view holder. J casts the holder to CommonScorersBaseModel.Holder and hands off to handlePreBind, which only calls V0 with the "changed between being added to the controller and being bound" message. The behaviour is fine. The trouble is that the types have unclear names, so it is hard to tell which Epoxy contract these models satisfy. I switch the interface to com.airbnb.epoxy.GeneratedModel and the parameter type to com.airbnb.epoxy.EpoxyViewHolder, fully qualified. That way I touch no imports and the edit stays small.

The same swap has to happen in every sibling holder model: MutualPoints, StatisticsMatch, MutualMatches, TennisRing, BallSportOverviewForm, FootballGoals and probably more. J must keep overriding whatever the base type declares, so I still need to check that the base class and GeneratedModel agree on that signature. If any caller passes the old type, it will fail to compile. A compile of all models, plus a bind test that puts a model into the controller and binds it, should confirm that dispatch through J still reaches handlePreBind.